The generated activity classes cast `this` to `OnViewChangedListener` or `HasViews` each time they register the view-changed listener or call `notifyViewChanged`. These casts add noise, probably draw redundant-cast warnings, and make the classes harder to read and review. The wanted outcome is the same behaviour without the casts, in line with the other generated activities and fragments.

Right now `registerHelper` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with a cast to `OnViewChangedListener`. Each of the three `setContentView` overloads calls `viewHelper.notifyViewChanged` with `this` cast to `HasViews`. The casts compile only because the class, or something it extends, has to be assignable to those interfaces. So the casts probably change nothing about overload choice or what happens at runtime, and removing them should leave behaviour the same. I should still confirm that `ActivityLauncher_` declares both interfaces itself, or gets them through `ActivityLauncher`. Otherwise the plain `this` will not compile.

I'm keeping the overall pattern as it is. Registration still happens in `registerHelper`, and every overload still calls super first and then notifies, so views are looked up only after the content exists. The same cleanup goes into the other generated classes. There is no new logic to test, so the check is that the project compiles cleanly and that views and listeners still bind after each `setContentView` form.